The edit-info click handler passes raw integers as the enter and pop-exit animations for its fragment transaction. These only work while the generated resource IDs keep those exact values; any resource change breaks the slide transition. It should refer to the animations by name.

Today EditInfoClickListener builds a FragmentTransaction and calls setCustomAnimations with 2130772028 as the enter animation, 0 for exit and pop-enter, and 2130772029 as the pop-exit animation. It does this before hiding settingFragment, so, as the comment says, the animations also cover that step. Those literals are resource IDs that aapt assigns. Adding or removing an anim resource can shift them, and then the call points at the wrong resource or at none. Nothing at compile time catches that.

I'll import the app's R class and pass R.anim.slide_in_right and R.anim.slide_out_right in the same slots. The two zeros and the position in the chain before hide stay as they are, so which steps animate does not change. The fix has to be symbolic, not just an updated number, because a new literal would go stale the same way. The same literal pair appears in the title-bar, upgrade and member-select code, so those get the same treatment. A check should confirm that opening edit info still slides in from the right and that going back slides out.